The hashCode of LanguageItem2 relies on a parcel utility class to mix in its language, country and icon fields. That ties a plain data class to unrelated code. It should compute its hash from standard library calls alone, with null-tolerant results for equal items.

Today hashCode starts from languageResource times 31. It then feeds language, country and iconRes through ParcelHelper.appendStringHash and appendIntHash, each taking a multiplier of 31. The boolean flags are folded in by hand right after. The class's only tie to ParcelHelper is probably this method. The adapter that renders these items is also moving to standard view-binding helpers, so I want this class to lean only on java.util.Objects.

I'll write the arithmetic inline in the same style the boolean lines already use: add the field's hash, then multiply by 31. Objects.hashCode returns 0 for null, so a missing language or country cannot throw. I can't be sure my formula gives exactly the values the helpers gave. That is fine as long as nothing persists hashes, which is worth a quick check. A test should pin down three things: equal items hash equally, null strings are tolerated, and changing iconRes or country changes the hash.